A calendar event that goes through a Parcel does not come back intact. Its key and language are lost, and when it has no participant count every field after that point is read wrong. The event should restore exactly as it was written, including a missing count.

The Parcel constructor of CalendarEventModel starts directly with meetupKey, so the BaseModel part (key and lang) is never restored. writeToParcel probably already writes the base data first, but I still need to check that. If it does, the reader is also out of step before it reaches meetupKey. To fix this I read the base part through BaseModel.CREATOR.createFromParcel and copy key and getLang() into this object. That keeps the base class in charge of its own format instead of me repeating its reads here. The second problem is participantsCount. The writer calls writeInt only when the value is non-null, while the reader always calls readInt. A null count therefore makes every later field shift.

I could write a separate presence flag before the count, but writeValue and readValue already record whether the value is null. So I use those on both sides and cast the result to Int?. Both sides have to change together, because the byte layout changes. A round-trip test should cover a null count and a non-null count. It should check that key, lang, profileImageUrls, organiserType and organiserName all come back unchanged.